When issuing work orders in batch across several products, the work order lines found for later products still carry over the customer-owned and related-customer filter from earlier products. The result is wrong or missing work orders. Each product's lookup should use only that product's own criteria.

Inside the per-product loop, the shared search criteria `sc` is rebuilt for each product. For finishingMethod and qualityGrade, the code first calls getAndRemoveCondition and then addCondition. For customerOwned and relatedCustomer it only calls addCondition. From the second product on, the earlier product's values probably stay in `sc` next to the new ones. `getWOLForIssueWorkOrdersInBatch` would then combine conflicting conditions and return wrong lines, likely none. I plan to remove each of these two conditions before adding it, the same way the neighbouring fields already do. I could build a fresh criteria object for each product instead, but `sc` probably holds shared conditions from the selection that must stay, so I'm keeping the existing remove-then-add style.

Removing a condition that isn't there yet, which happens on the first product, seems to be fine already, since the other fields rely on it. A test should run a batch with two or more products that differ in customer ownership or related customer, and check that each product's work orders end up in `woList`.